When a web page opened in the app's web screen has a file input, the user should be offered a choice between taking a photo ("拍照") and picking from the photo gallery ("从相册选择"). The picture picked in the gallery should then reach the page that asked for it. This flow is not pinned by any test today, so it is unclear whether it works and whether it stays working. Pages that let teachers upload images depend on it. We want a test that pins the menu's wording and the delivery of the chosen picture back to the page.

The web activity hosts a YXYWebView, and its chrome client answers onShowFileChooser. The existing WebJobsTest checks the page's JavaScript queueing through the shadow WebView's client, but nothing exercises the file chooser. Going by the test I plan, the chooser should show a MaterialDialog list sheet with two named items. Picking the gallery should start an activity for result. The Uri that comes back should be handed to the ValueCallback the page passed in. The production side may need to change as well: the labels, the external-storage check, or how onActivityResult passes the data Uri to the callback. Those still need a look as I write the test, and other files change alongside.

I drive this the way the other tests in the class do, not through a real page click. I log in as the teacher, open WebActivity on the server's upload page, take the YXYWebView and call onShowFileChooser directly with a lambda that records the Uri array. Camera and gallery code often checks whether external storage is mounted, so I probably need to set the shadow environment to MEDIA_MOUNTED first, in case the sheet is skipped or the camera path fails.

The test idles the main looper and reads the latest dialog as a MaterialDialog. It asserts the item texts exactly, "拍照" first and "从相册选择" second, because the task is that the options are offered by name. It then clicks item 1 and takes the next activity started for result from the shadow activity. It feeds back RESULT_OK with a content Uri and asserts that the callback got that same Uri string as the first element. One edge case is a null WebView and null params passed in: the chooser must not depend on them.